The view-binding inflaters import androidx.viewbinding.ViewBindings under the unclear alias u0_2. This makes every child lookup hard to read and review. They should use the library's real name, and their behaviour should stay exactly the same.

FeatureTestingInflater inflates activity_feature_testing. Its local requireTextView helper calls u0_2.findChildViewById to find a required TextView. When the result is null, it throws a NullPointerException with the resource name of the missing id. The alias u0_2 has no meaning. A reader has to jump back to the import to learn that it is ViewBindings. SettingsFragmentInflater uses the same alias for its Guideline and RecyclerView checks. The fix is to import ViewBindings plainly and write ViewBindings.findChildViewById at every call site. I could add a local wrapper function instead, but that would only be another layer of indirection. Using the real name is clearer and keeps the calls the same.

This is a pure rename. The lookup order, the first-missing-id-throws behaviour, the exception message and the ConstraintLayout cast in the settings inflater all stay as they are. The other inflaters probably use the same alias, so I need to check each one and update every remaining use, or the build will break on an unresolved u0_2. The existing tests should keep passing without changes. The key case for a test is that a layout missing a required id still throws with that id's resource name.